The menu category fragment still reads its category extras through the old bundle-delegate holder, which no longer matches where the Parcelable bundle delegate lives now that the delegates are grouped under one sealed type. It needs to use that type. Tests also need to reach the fragment's category adapter so they can check what it shows and what category clicks do.

The fragment imports `ParcelableBundleProperty` from `BundleDelegates`. The delegates are now nested inside the sealed `BundleProperty`, which also holds `StringBundleProperty`, so I point the import at `BundleProperty.ParcelableBundleProperty`. `BundleProperty` is currently `internal`. I make it public, probably because callers outside its module have to name the nested classes. Other users of the old holder probably need the same import fix, so I still need to search the project for them. Nothing else changes in how `inFlightCategoryExtras` is read or written: `categoryName` still falls back to `orEmpty()`.

`categoryAdapter` is `private`. That blocks tests from feeding items to the adapter or triggering its listener. Making it `internal` is the smallest change that allows this: tests in the same module can see it, and nothing outside the module can. I keep it lazy so the listener still binds to the fragment's `viewModel` and `valmeLioAnalytics`. A test should check two things. First, a category extra put in the arguments is read back correctly, and a missing one gives an empty name. Second, `onCategoryClicked` on the adapter's listener fires the expected view-model and analytics calls.